The "Job 25" welfare flow has tests for claiming a welfare and for redeeming a won one, but nothing covers reminders for a welfare that has not started yet. Setting a reminder from the welfare list, and then cancelling it, could break without any test failing. A test is wanted that checks both the stored reminder and the button label.

The test class already drives WelfareListActivity through HomeTestData helpers: member() signs in, start() launches an activity and waits for a given text, clickText() taps a label, and await()/awaitTexts() poll for a condition. The fake server's Store can be queried with where(). What is missing is a test for the reminder path, where a member taps "提醒我", confirms "确定" in a dialog, and the button turns into "已设置提醒". Tapping that label again should cancel the reminder.

I'll add one test that does the whole round trip, instead of two separate tests, because cancelling needs a reminder that already exists. I count rows in home_welfare_reminders for wid "2" before starting and compare against that count plus one, then back to the count, instead of expecting zero, so any rows already seeded in the data don't matter. The dialog is reached through ShadowDialog.getLatestDialog(). I assert that the cancel click found its label, so a silent miss fails the test.